The version-check code is hard to read and maintain. It calls AppEnvironment.g() and UpdateChecker.c(), names whose meaning cannot be told from the call site. It passes a bare 17 as a toast gravity, and it calls its response parameter searchNoticesResponse. Callback parameters and methods such as onSuccess2 are also named inconsistently across the codebase. The goal is clear, consistent names with no change in behavior, so the forced-update path can be followed at a glance.

Today AppVersionChecker's onSuccess reads the version response into a parameter named searchNoticesResponse, which looks copied from notice code. It compares data.minimum against AppEnvironment.g() and, when the minimum is strictly greater, shows a toast with gravity 17. It then registers the callback and calls UpdateChecker.c(). Otherwise it calls callback.onCheckFinished() directly. The comment restates the g() name, which tells the reader nothing. I'm renaming g() to getVersionCode(), since it returns packageInfo().versionCode. I'm renaming c() to startForcedCheck(), since it calls check(true), and the parameter to versionResponse. I'm replacing 17 with Gravity.CENTER, which has the same value, so behavior is unchanged and the intent is readable. This needs the android.view.Gravity import.

The renames must be done everywhere. UpdateChecker's own comparison against the installed version code and its class doc both mention the old names. RequestCallback's onSuccess2 becomes onSuccess, so UploadManager and ImageUploadTask must follow. Other JsonCallback overrides, apart from UpdateChecker's, get the same entity-then-response parameter naming for consistency. Any remaining callers of g(), c() or onSuccess2 elsewhere still need a search. A test should pin that the forced path starts only when minimum is strictly above the version code, with equality falling through to onCheckFinished.